The main-thread poster that the mediation code uses for its callbacks is a class with an opaque one-letter name, `c`, and its posting method is just `a`. At every call site it is unclear what the object does. I want it to have a descriptive class name and method name, so readers and maintainers can follow how callbacks reach the main thread. Behavior must stay exactly the same.

Right now MediationFacade keeps a `mainThreadPoster` field typed as `androidx.work.impl.c`, and its constructor takes a parameter of the same type. That class implements MainThreadPoster and wraps a Handler on the main looper in a field named `b`. Its method `a(Runnable)` forwards to `b.post`. Callers such as ImpressionDataFiller, BannerInteractionRunnable, LoadCompletionRunnable and the banner listeners cast to `c` and call `a`, which says nothing about what they are doing. I plan to rename the class to MainLooperPoster, the method to `post`, and the handler field to `handler`.

I am keeping the class in the same package and leaving the unused `kind` constructor argument in place. Moving it or widening the interface would reach into more code than a rename needs. Every cast, field type and construction has to be updated, including in MediationServices. I should probably search for any remaining references to `c`. A test should confirm that `post` still places the runnable on the main looper.